In the presenter for platform activity services, the settlement-display code keeps a `value` local that exists only to pass a formatted percent straight into `setText`. It adds noise to code that is already branchy and easy to misread. I'd like that temporary gone so each branch reads directly. What the activity screen displays must not change.

Today the method declares `String value` next to `float settlement`. In the `"1".equals(data.settlementRatioType)` branch it assigns `NumberUtils.Instance.toPercent(data.settlementRatio)` to `value` and then passes it to `mTvActivityMethod.setText`. The nested `"1".equals(data.discountType)` branch does the same with `data.discount`. Those are the only uses of `value` in the hunks I'm touching. I still need to check the rest of the method, including any other discount branches, to confirm nothing else reads or assigns it before I drop the declaration. Otherwise it won't compile.

The simplest move is to inline the `toPercent` call into `setText` in both places and delete the declaration. I'm not pulling the percent formatting into a helper, because two short call sites don't justify one. I'm also leaving `settlement`, the `formatPrice` calls and the tip text exactly as they are. Evaluation order stays the same, since the percent string is still computed before `setText`, so behaviour is identical, including when `settlementRatio` or `discount` is null. No test needs new assertions. Any existing test that checks the method text and income for the ratio and discount cases should pass unchanged.